The circle list adapter keeps a holder for every row it binds, including each repeat binding of the same position while scrolling. The list grows without limit and fills with holders for rows no longer on screen. It should hold only holders for rows still shown.

Right now getView ignores convertView and inflates a fresh row on every call. It builds a new ViewHolder, sets it as the row's tag, and appends it to ListJtable. Nothing ever takes entries out. Scrolling back and forth keeps adding holders, and code that walks ListJtable probably sees stale holders tied to views that are gone. The cause is that the recycled view's holder stays in the list after its row is replaced.

I'm keeping the inflate-every-time behaviour and not switching to real view reuse, because that would mean reworking the binding. Instead, when convertView is non-null, I remove its tag from ListJtable before adding the new holder. That way the list no longer grows with every binding. A null convertView just skips the removal. If a tag isn't in the list, remove does nothing. Whatever reads ListJtable should still get a look. A test should scroll a long list repeatedly and check that the list size stays bounded by the rows on screen.